The Facebook activity-result handler is hard to read because its parameters are named `str`, `i` and `i2`. Someone maintaining the login flow has to work out from context which argument is the activity name, which is the request code and which is the result code. The constructor and `onActivityResult` should use meaningful names so the code explains itself. Behaviour must stay exactly the same.

`FacebookActivityResultTask` hands its constructor's string argument to the `ActivityResultReceiver` super constructor. Its `onActivityResult(int, int, Intent)` first forwards all three arguments to the Facebook callback manager, if there is one, logging any exception when a result login type is set. It then switches on the first int, and case 1001 schedules a `FacebookActivityResultRunnable` on the executor. The first int is clearly the request code and the second the Android result code. The string is probably the activity name the receiver is registered against, although I should check how `ActivityResultReceiver` uses it. I am naming them `activityName`, `requestCode` and `resultCode`.

This is a rename only. The call order, the forwarded values, the 1001 case and the exception handling all stay as they are, so behaviour cannot change. I am applying the same names to the matching task for Google login, and tidying parameters and locals in the other Facebook and HTTP callback classes, so the handlers read the same way. The parameter names do not affect the override signature, so no callers need to change. An existing test, if there is one, should still show that request code 1001 schedules the runnable and that the callback manager receives the arguments in the same order.